When instructions are added to a receiving method's instruction table, the new ones are numbered from the row count. If ordem values have gaps or run higher than the count, for example after a removal, new entries can get an ordem that is already in use. New picks should always be numbered after the highest existing ordem, so the order stays unique and predictable.

Right now adicionarInstrucao builds an IResultConsulta callback. In that callback the starting ordem is instrucoes.size()+1, and it goes up by one for each chosen InstrucaoBancaria that is not already in the table by id. That only works while ordem runs 1..n with no gaps. If a row was deleted, or ordem was edited, the count is lower than the top value. Then a new instruction repeats an ordem that is already taken. That is probably why the order looks wrong after a reload.

I'll instead walk instrucoes before the insert loop and start from one more than the largest getOrdem(). I'll default to 1 so an empty table still begins at 1. I'm not going to renumber the existing rows to close the gaps. That would change data the user didn't touch, and the rows would need more saves. The loop calls getOrdem().intValue(), so a null ordem would fail. I still need to check whether stored rows can have one. The javadoc example needs updating to talk about the highest ordem. A test should cover a table with ordem 1 and 5, where two picks get 6 and 7, plus an empty table, where the first pick gets 1.